In ImageLists, the helpers that build the shuffled image, card and wallpaper lists declare their local list with a raw List type. Their own return types are already generic, so returning that list compiles only with unchecked-conversion warnings. Callers such as AFragment then work around the missing element type. The lists should be typed properly so the code compiles cleanly and reads clearly.

Right now getShuffledImages, getShuffledCards and getShuffledWallpapers each assign the result of CollectionsKt.mutableListOf to a raw List. The methods still declare List<ImageCotBean> or List<Integer> as their return type. Because the local is raw, the compiler treats the return as an unchecked conversion. Any element access inside the method body probably needs a cast too. The fix is to give each local the element type that matches its array literal: ImageCotBean for images and cards, Integer for wallpapers. A cast at the return would only hide the problem, so I prefer typing the declarations.

Runtime behaviour does not change. The arrays, the drawable entries and the shuffling stay the same; only the compile-time type changes. This is part of a wider tidy-up. Callers such as AFragment can then use the typed result directly instead of copying it into an extra final variable. I should check other callers for casts that are no longer needed. A test only needs to confirm that each getter returns every expected entry with the right element type.